The click listener that converts input copies its `activity` field into a throwaway local before using it, which makes the code harder to read. Sibling listeners have the same clutter. The handler should read cleanly through the field directly, with its behavior unchanged.

Right now `onClick` in InputConvertListener copies `this.activity` into a local `msdmActivity` and then goes through that local for every access. One branch sets an error on `inputLayout` when `AnimUtilKt.isEmpty(inputEdit)` is true. The other branch runs a fresh `MsdmActivity.Converter` and writes its output to `resultText`, and any exception is swallowed. Because `activity` is a final field, the local adds nothing. I'll delete it and use `activity` directly. I won't rename the field, because other code may refer to it by that name, and I won't add a separate helper either.

None of the behavior should change. The error text stays "请输入内容", error display stays enabled, a new Converter is still made on each click, and a failed conversion still leaves `resultText` as it was. The sibling listeners get the same local-variable cleanup. A test should check two cases: empty input sets the error and leaves `resultText` alone, and non-empty input writes the converted text.